The view-binding classes look up their views through a `ViewFinder` helper. Some import it from `binding` and some from `bindings`, and the lookup method names differ from class to class (`findRequiredView`, `requireViewAsType`, `findView`). This is inconsistent and likely does not compile. The lookups should use the binding library's own helper with one consistent call for required, typed views.

Right now `DivisionViewHolder_ViewBinding` imports `binding.ViewFinder` and sets `target.name` by casting the result of `ViewFinder.findRequiredViewAsType` to a TextView. The sibling binding classes import from both `binding` and `bindings`, and they call several differently named methods. The same thing is expressed many ways, and it probably depends on a helper that isn't reliably there. The Unbinder we already implement comes from butterknife, and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape. I'll import `Utils` and keep the call and arguments the same, including the cast, since it's harmless. Here only the import and the owner of the call change.

The same switch has to happen across the other binding classes. Each typed lookup becomes `Utils.findRequiredViewAsType`. The one untyped button lookup becomes `Utils.findRequiredView`. One thing to keep in mind is that the class that used `findView` now makes required lookups, so a missing view will fail at bind time. A test should bind a division header layout and check that `name` is set to the TextView with id `name`. It should also check that binding fails when that id is missing.